The AdMob rewarded ad handler can crash with a NullPointerException in two places. One is when full-screen content gets dismissed after the handler has been released. The other is when the show-failure path runs after the ad reference has already cleared. Both paths should finish quietly instead of crashing the host app.

Right now dismissFullScreen calls onAdDismissedFullScreenContent directly on fullScreenContentListener. Its own comment says release sets that field to null, so a late dismissal after release throws. It should keep routing through the wrapper so the dismissedFlag guard still applies. I'll read the field once into a local FullScreenContentCallback and call it only if it isn't null. Reading it once avoids a second read seeing a different value, which a plain null check on the field would allow. Nothing needs to happen when it is null, because release has already torn things down.

In the show-failure path, the code checks adRef.get() for null before clearing the FullScreenContentCallback. It then calls adRef.get().setRewardedAd(null) with no check at all, so that call gets the same null guard. notifyShowFailed still runs either way, so listeners still hear about the failure.

Tests should cover three cases: dismissal after release is a no-op that doesn't throw, show failure with an empty adRef still notifies, and the normal dismissal still goes through the wrapper.